The green-biome world-generation test checks nothing real. It swaps the green_biome template for a made-up one holding a single block, then calls the configured feature directly. So it shows neither that the template we actually ship reaches the world nor that the placement rules used in real generation behave. Please make the test run the real placed feature with the shipped template. It should check that each successful placement leaves the expected blocks in place and carves the cave correctly, and that placement happens in Exotel but never in the overworld.

Right now the test reaches into the level's structure manager and puts a marker block into the green_biome template at the origin. It fills a region with BLUE_STONE and calls GreenBiomeFeature.CONFIGURED_FEATURE directly up to 1000 times, stopping at the first success. It then builds an expected map in which every marker block appears and the 5x4x5 box above it is cleared. Two things are wrong with this. The injected marker means the shipped template is never loaded or checked. Calling the configured feature also skips whatever placement modifiers the real placed feature applies, so the test covers a path the game never takes.

I will drop the injection and go through the placed feature. I call its place method with the same level, GENERATOR, seeded Random and origin. GreenBiomeFeature probably needs an accessor that exposes the placed feature so the test can reach it; that still needs a look. The shipped template appears to be air. A placement therefore shows up only as missing blocks, so I can no longer look for a marker block to find where it landed.

To find the spot, I snapshot the key set of level.blocks before each call. After a successful call, I take the lowest position, by Y, that has gone missing. That is where the template's air landed, because the cave only removes blocks above it. I remove that position and the 5x4x5 box above it (dx and dz from -2 to 2, dy from 1 to 4) from the snapshot, then compare with the level's key set. I run this comparison on every iteration, including failed ones, so a failed attempt must leave the level untouched. I also keep all 1000 iterations rather than stopping at the first success, which covers repeated placements and overlapping caves.

The final assertion counts placements. There must be at least one in Exotel and none in the overworld. The exact count stays open because the placement modifiers decide it. HashMap is no longer needed in this test, and I will need Comparator for the lowest-Y search.